The HTTP helper calls third-party library members through short, unclear names: a collections class `g` with methods `d` and `f`, a lang class `i` with a field `bbb`, and proxy strategies `zn`, `zr` and `zw`. These names don't match the public APIs of commons-collections4, commons-lang3 or the proxy search library. The code is hard to read and hard to build against the published libraries. It should use the libraries' documented names and behave exactly as it does now.

In proxy setup, the code adds three strategies to a `ProxySearch`. The middle one is only added when a lang3 flag is true. Then it tries that selector and `ProxySelector.getDefault()`. For cookies, `loadForRequest` filters `cookieStore` with `c.matches(url)` and turns the result into a list. Both pieces rely on names I can't check against any library documentation, so I will map each one to its real public counterpart:
- `g.f` becomes `IterableUtils.filteredIterable`.
- `g.d` becomes `IterableUtils.toList`.
- The flag becomes `SystemUtils.IS_OS_WINDOWS`.
- The strategies become `OS_DEFAULT`, `IE` and `JAVA`.

Reading the usage, IE is the Windows-only one. I keep the order and the condition as they are, so the selector chain doesn't change. I'm not rewriting the cookie filter as a stream. A direct rename keeps behaviour identical and the change easy to review.

The same unclear names are used elsewhere and need the same treatment:
- `g.a` becomes `IterableUtils.find`.
- `f.equals` becomes `ObjectUtils.equals`.
- The Joda `k` and `m` become `LocalDate` and `LocalTime`.
- Two `FilenameUtils` calls become `getPath` and `getExtension`.

The imports in all but one file change with them. A test should pin two things. `loadForRequest` must return exactly the stored cookies that match the URL, and an empty list when none match. The proxy search should try IE only on Windows.